The interaction packet sent with opcode 70 includes a byte for whether keys 82 and 81 are held, but it reads that state from an array that is not the one the rest of the client keeps up to date. The value should come from the client's shared state array so the server gets the real modifier state.

Right now the byte after the 18 reads Keyboard.pressedKeys[82] and Keyboard.pressedKeys[81]. It encodes 2 when both are set, 1 when only 82 is set, and 0 otherwise, and sends it negated through writeByteNegated. The state the rest of the code relies on for these indices is probably held in Settings.flags. If Keyboard.pressedKeys is not the array that actually gets written, the server always sees 0 or a stale value, and any modifier-dependent behaviour breaks quietly. I plan to read Settings.flags at the same two indices. The ternary logic, the negation and the order of fields around it all stay the same, so only the source of the state changes.

Other places probably read Keyboard.pressedKeys in the same way, and I need to check them so the client agrees on a single array. If no one else uses Keyboard.pressedKeys, it may be worth removing. A test should set flags 82 and 81 in all four combinations and check the negated byte is 2, 1, 0 and 0.